The test helper that points the app at the stub server only sets the lanvitix_url preference. The connection check pings its own URL, so in tests it still goes to the real default and never reaches the stub. Several new Robolectric tests also need a signed-in employee in single mode before they open the time tracking screen: the offline bar, the sync job and push interests. Each of those tests would otherwise repeat the login and location setup. Tests need one shared way to reach that signed-in state against the stub server.

Today pointAppAt writes a shared_prefs XML file into Robolectric's temporary data directory before ClockApp starts. LazyApplication is ON, so this stands in for a changed setting followed by an app restart. The file holds only lanvitix_url. The connection check reads lanvitix_ping_url, so the ping still goes to whatever default the app has. The offline bar test has to control that ping: first point it at a dead port so the check fails, then back at the live server so it succeeds. So the same file also gets lanvitix_ping_url, set to the server's base URL plus "ping". I'm assuming the stub server answers at that path, which I still need to check. The test then reads this preference to restore it.

The tests for jobs 41, 43 and 45 each open TimeTrackingSingleModeActivity as employee 44 at location 5. I add signInEmployee, which calls pointAppAt and then gets the ClockApp from RuntimeEnvironment. It logs in as ben@example.com through the app's own lanvitixNetworkService, so the session key comes from the stub server rather than being made up. It then saves that key, admin psid 44, isAdmin false and location psid 5 through SharedPreferencesManager. That is the state the real login and location picker leave for single mode. The helper returns the app, so tests can reach its component.

Ordering matters. The preferences file must be written before getApplication first creates ClockApp, because the network service probably reads the URL when it is built. So pointAppAt has to run first inside the helper. The login is a blocking call, which is fine in a test. The new tests themselves pin down the behaviour: the bar appears when the ping fails, the sync job runs, and the push interests come out as id@uuid.